In the shop screen's render method, the pointer position is converted into canvas coordinates and stored in variables named mouseX2 and mouseY2. These names say nothing about what the values mean. They are then passed to the slider drag, the close button and every section draw call, where they are easy to mistake for raw screen coordinates. I want the names to say plainly that these are pointer coordinates in canvas units. Behaviour must stay exactly the same.

Right now the render method works out two doubles. The first is mouseX minus offsetX, divided by scale. The second is mouseY minus offsetY, divided by scale, minus canvasOffset, which is the slide-in offset. The comment above them already says the pointer is mapped into canvas units and the slide-in offset is subtracted. The names mouseX2 and mouseY2 hide that. Next to the untouched mouseX and mouseY parameters, a reader could easily pass the wrong pair to a hit test. The first value feeds setSliderValue while sliderDragging is true. They also go to drawButton for the close button and to drawBalanceBar, drawTabs, drawGrid and drawRightPanel.

I'm choosing canvasX and canvasY. The prefix matches existing terms in this code: canvasOffset, CANVAS_WIDTH and the "canvas units" comment. I could have renamed the raw parameters instead, but those are the inherited render signature, so I leave them alone. I could also have added a small point type, but that would change every draw method's signature for no real gain. A plain local rename keeps the change to this one method.

I need to update every use of the two locals in this method. Any use I miss would stop compiling, so the compiler guards this rename. The arithmetic and the order of the calls stay the same. That matters because the right panel is drawn last so its hit areas win where they overlap. No existing test should need to change. If I add one, it should check that hovering and slider dragging still line up with what is drawn, both during the slide-in animation and at a scale other than 1.